The wmonid cookie's expiry date is formatted incorrectly. It uses the JVM's default time zone while labelling the value "GMT", and the hours, minutes and seconds are not zero-padded. Browsers can then read the wrong expiry or reject the date. The expiry should be a correct, standard GMT cookie date on any server.

Right now dateFormat in ServletTracer uses the pattern "E, dd-MMM-yyyy k:m:s 'GMT'" with Locale.US. The comment already covers the locale part, and the instance is locked around each use in buildWmonidCookie. But the formatter keeps the platform's default time zone, so on a server outside GMT the time printed is local even though it says GMT. The pattern has its own faults too. "k" is the 1–24 hour field, so midnight comes out as 24. "m" and "s" are not padded. "E" does give a short day name in US locale, but "EEE" says that plainly.

I am changing the pattern to "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" and setting the zone to GMT in the private constructor. The field is final and built inline, so the constructor is the natural place to do it. Converting the Date by hand before formatting would be fragile. A test should format a fixed instant while the default zone is not GMT, and check that the string is in GMT with two-digit 00–23 hours and padded minutes and seconds.